On the calendar screen, choosing a month from the month picker does not take effect. The picker returns its result without seconds, so the screen falls back to the current month, and the header never shows the picked month. Picking a day also does not refresh the list properly. A "null" creator id from the filter should be treated as no filter, not sent on.

The month picker callback parses its result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The picker hands back "yyyy-MM-dd HH:mm", so parse throws, `date` keeps its `new Date()` default, and the current month is shown whatever the user chose. I'll change the pattern to "yyyy-MM-dd HH:mm" rather than add seconds to the picker's output, since the parse is the one side in this file. I'll also fix the comment, which describes seconds. The fallback to the current time stays for results that still fail to parse.

In `onDatePicked`, `selectedDate` is set and then `loadCalendarList()` is called directly. I'd rather go through `loadData(false)` so a day pick goes through the same load path as the rest of the screen. The ordering still matters, because the request reads `selectedDate`, so the comment should say that. Separately, the filter's third-level item can carry the literal string "null" as its id. I'll map that to "", the same as the no-selection branch. The test should open the month picker, set year 2019 and month 3, confirm, and assert that the header reads "2019年3月".